The server settings row is copied into the application object through setters and fields whose names describe something else. For example, the FAN interstitial app id goes through `setNetworkName`, the coin price ends up in a field called `nickname`, the debug-toast switch lives in `platform`, and the milestone description lives in `themeName`. Anyone reading the settings parsing, or the screens that read these values, is misled about what each one holds, and a wrong-field mistake is easy to make. I want these values stored and read under names that match their settings keys, with no change in app behaviour.

In the user-data listener, each key of the settings row is passed to a setter on `AppController`. Many of those setters are named after something unrelated. The FAN interstitial and rewarded-video app ids go through `setNetworkName` and `setCarrier`, although their bodies already assign `fanInterstitialAppId` and `fanRewardedVideoAppId`. The referral-user reward goes through `setEmail` into `referralUser`. The coin price goes through `setEmailAddress` into `nickname`. The announcement switch, title and content go through `setReferralCode`, `setCountryCode` and `setPromoCode`, and the Pollfish switch goes through `setSessionKey`. The two interstitial click rewards go through `setAuthToken` and `setDeviceId` into `authToken` and `deviceId`, and the debug toast flag goes through `setPlatform` into `platform`. The values themselves are correct. Only the names are wrong, and they are worse than neutral: `AppController` still has real-looking fields such as `email`, `promoCode` and `referralCode`, so a reader could easily assume `setEmail` writes `email`.

I am renaming and not adding new accessors next to the old ones. If I kept both, there would be two ways to set the same value, and the misleading name would still be available to call. Where a setter already writes a sensibly named field, I only rename the setter. Where the field name is also wrong, I rename the field as well: `authToken`, `deviceId`, `platform`, `nickname` and `themeName` become `interstitialAdClickCoin`, `interstitialAdClickNonfanCoin`, `debugging`, `priceOfEachCoin` and `milestoneDesc`. `setGameTitle` and `setThemeName` become `setTopicTitle` and `setMilestoneDesc`. The settings listener already writes `topicTitle` from `setting_todo`, so the old `setGameTitle` probably wrote that field too. I will check its body before renaming it.

Because these are public fields read directly, renaming them reaches beyond this file. `SettingsResponseListener` writes `platform` and `themeName` directly from the same keys. Both parse paths must land in the same field, or one path would silently stop updating what the screens read. `ShowWebViewContentActivity` and `ConsentErrorListener` compare `platform` with "1" to decide on debug toasts. `BalanceResponseListener` parses `nickname` as a float. `MRewardsActivity` and `ReferralActivity` show `themeName` as the milestone text. All of these move to the new names. I still need to search the whole project for any other reader of the old fields or callers of the old setters, because the compiler only catches the ones that stop resolving.

I am keeping the scope narrow on purpose. Other calls in this listener also look oddly named, such as `setSponsorName`, `setRefreshToken`, `setAvatarUrl`, `onPlatformChanged` and `onSimChanged`. This pass leaves them alone so the change stays reviewable. The order of calls in the listener stays the same, and so does the keyed lookup for each key. The save step that runs after every field has parsed also stays as it is.

The fields that stay on `AppController`, such as `email`, `gameTitle`, `promoCode` and `referralCode`, need a check for any other writers. After this change, nothing from the settings row goes into them through these setters. If some screen was reading one of them, expecting settings data via the old misnamed setter, it would see no change, because `setEmail`, `setPromoCode` and `setReferralCode` never wrote those fields. The balance listener's float parse of the coin price is not such a case: it reads a renamed field, so it must read the new name or it breaks.

A test should feed a settings row with a distinct value for each key. It should then check that `fanInterstitialAppId`, `fanRewardedVideoAppId`, `referralUser`, `priceOfEachCoin`, the announcement fields, `pollfishSwitch`, `topicTitle`, `milestoneDesc`, `debugging` and both interstitial click coin fields each hold their own key's value. It should also check that the user-data path and the settings-response path leave the same state. Finally, it should check that a `toast_for_debug` value of "1" still enables the debug toasts.